The view binding classes are hard to read because key variables carry meaningless one-letter names. In ViewUnauthHeaderSydneyBinding, bind keeps the resource ID it is looking up in a variable called `i`, and the three-argument inflate takes a boolean called `z`. The same pattern runs through the sibling binding classes. The comments have to say what `i` and `z` mean, which shows the names are failing. I want these renamed to names that say what they hold, with the comments updated to match. Behaviour, lookup order and the exception message must stay exactly the same.

In ViewUnauthHeaderSydneyBinding.bind, one int `i` is set to each resource ID before passing it to ViewFinder.findChildViewById. The lookups run in order: redesignRewardsJoinDescription, redesignRewardsJoinMemberDescription, redesignRewardsJoinMemberTitle, redesignRewardsJoinTitle, then rewardsJoinButtonSignup. Each lookup sits inside the previous null check. If any lookup returns null, control falls through to the NullPointerException, whose message is built from getResourceName of whatever `i` holds at that point. The three-argument inflate always inflates with attachToRoot false. It then calls viewGroup.addView only when `z` is true, and returns bind on the inflated view. Nothing here is wrong; the names `i` and `z` simply say nothing, so the comments have to explain them.

The fix is a pure rename. `i` becomes `id`, since it always holds a resource ID. `z` becomes `attachToParent`, which says what the flag controls. I considered a different layout, such as separate final locals per ID or a helper that throws early. I'm rejecting it because the single reassigned variable is exactly what makes the exception name the first missing view. Restructuring could quietly change which ID gets reported, and a rename cannot.

The edge cases stay as they are. The reported ID still depends on lookup order, since `id` is reassigned before each lookup. The ConstraintLayout cast still happens only after all five children are found, so a root of the wrong type still raises ClassCastException rather than the NullPointerException. A true attachToParent with a null viewGroup still fails at addView, exactly as a true `z` does now. The comments in bind and inflate name these variables, so I must update their wording along with the code, or they will describe a variable that no longer exists. The same rename applies to ViewUnauthHeaderBinding, ViewWalletItemButtonBinding, ViewSwitchProperyRecyclerItemBinding, ViewWalletItemCarouselItemBinding and the other binding classes with this shape, so the naming stays consistent. I should check that none of those classes already declares a local called `id` or `attachToParent` that would clash. The parameter rename changes no signature types, so callers are unaffected.

Any tests need only confirm that behaviour is unchanged. Binding a layout missing one child should still throw NullPointerException naming that child's resource, and the first missing ID in lookup order should be the one reported. The attachToParent true path should add the view to the parent, and false should not. A wrong root type should still give ClassCastException.